The panel lifecycle hooks have misleading names. The show hook is called clearValues, the hide hook focusFirst and the post-show hook commit. Panels use them to open and release their table handles, so readers misjudge when each runs. The names should state their place in the show/hide cycle.

MainFrame walks the panel tree and calls clearValues then onShow for flag 2, commit for flag 3 and focusFirst then onHide for flag 1. Flags 2 and 3 act on the parent before its children; flag 1 acts on the children first. In PersonalPanel, clearValues opens the "Personal" table, mirrors it into the panel and activates it. focusFirst releases it with no null check, so it relies on the show hook having run first. The names describe none of this. clearValues clears nothing and focusFirst focuses nothing. I'll rename them to beforeShow, beforeHide and afterShow across the EditorPanel interface, BasePanel's empty defaults and every override.

I'm renaming rather than adding new hooks beside the old ones. Keeping both would leave overrides split across two names. TicketListPage calls these hooks directly when it switches tickets, so those calls need the new names too. Comments that mention the old names, such as the class comment here, need updating. The remaining files still need a look for leftover callers. Behaviour should not change. A test should check that showing then hiding the panel opens and then releases the "Personal" handle exactly once, and that the hooks run in the same order as before.